Activities call the shared helpers by different names for the same job. Each one uses its own name for the label-visibility setter on question fragments and for the ActivityHelper window and inset setup. The calls should go through one consistent set of names so that the helpers are easy to find and the code stays readable.

In PersonalTrainerActivity the play toggle calls qf.setLabelVisible2(playing) on the cached QuestionFragment. That call is guarded by a null check, because the page's fragment may already be destroyed. In onCreate the activity calls ActivityHelper.applyTheme(this) and then applyWindowInsets on pager_container. Other activities do the same things under other names: setupWindow/setupInsets, setUpEdgeToEdge, and setLabelVisible4 on ExplanationFragment. Some already use setupActivity and applyInsets. I am settling on setupActivity, applyInsets and setLabelVisible, since those already appear in the code, and I am not adding yet another name.

This is only a rename, so the behaviour must stay the same. The null guard stays. The call order in onCreate also stays: setTheme, then setContentView, then setup, then insets. The rename spans several files. The other activities, the pager adapters and the pager navigation calls are renamed to match. I still need to check that the helper and fragment definitions really expose these names, and that every call site has moved over. A build that compiles, plus a check that the label toggle and the insets on pager_container still behave as before, should be enough.